Three of the play screens, the crossing round (14), the letters round (15) and the wanderers round (17), have no working round behind them. Nothing is set up, moves, is drawn, or can be answered. Each should become a counting round. In crossing, creatures cross the screen one at a time. In letters, letters circle and one letter is shown as the one to count. In wanderers, creatures simply move about. At the end the child picks the right count from three cards. A right or wrong pick then leads to the usual result screen. The number of things grows with the level.

In the current code, the update, draw and state-change chains handle the earlier rounds. One is the catcher round, which builds catcher hit boxes. Another is the spots round, which draws spots, actors and a target sprite. Screens 14, 15 and 17 have no branch in changeState, in the per-frame update or in the draw method. Entering them probably only does the common reset: it clears hitBoxes and sets phase and resultTimer to zero. The tap handler knows only the existing answer paths. One of them clears hit boxes and sets phase 4, so that the marks show for about fifty ticks.

All three new rounds end the same way: show three numbers and accept a tap. So I want one helper, showChoices(count). It stores the right count in a static answer field and sets choiceCount to 3. It builds the cards as a small ParticlePool of type 3, so they are positioned and drawn the same way as everything else. Each card gets a HitBox of 40 by 50 centred on its posX and posY, with the card index as the hit box value. The right count goes into a random slot. The other two slots draw from max(0, count - 3) to count + 3 and skip values already used. Clamping at zero stops negative counts. The range always has at least four distinct values, even when count is 0, so the retry loop always ends. The choices pool is static and reset to null in changeState. That way stale cards never draw on a later screen, and a non-null choices tells the tap handler that a count is being asked. A right or wrong pick sets result to 1 or -1 and moves to screen 11, not through the phase-4 marks path. The counting rounds have no per-item marks to show.

Crossing is the only round where the count is not known up front. It needs two new statics: spawned, and nextSpawn, a countdown in milliseconds. Each frame, while fewer than crossTimes[level][0] crossers have spawned, subtracts frameDelta from the countdown. When the countdown runs out and fewer than crossTimes[level][0] crossers have spawned, I spawn one. It gets a random kind from 0 to 3, a fixed-point y from 120 to 250, and a random side. I then reset the countdown to 500 to 1500 ms. The question must only come once every crosser has spawned and the active list is empty. The choices == null guard keeps it from being rebuilt every frame after that. The pool is sized to crossTimes[level][0], so it should never run out.

Letters picks the asked letter from 'A' to 'C' and spawns min(12, 4 + level / 10) letters. Each is a random letter on one of two rings, or three from level 50 up. Each matching letter adds to the count. The asked letter is drawn as a character near the bottom, at 120, 225. Wanderers spawns min(12, 3 + level / 10) actors and asks for that count directly. Both rounds call showChoices right away. Their update only advances the actors, and draw shows the actors plus the cards for every screen from 14 on.

The pool types 7, 11 and 13 must already give crossers, ringed letters and wanderers their motion. Crossers in particular must free themselves once they leave either side. Otherwise the empty-list condition never holds. That behaviour lives in the pool code and still needs a look. The value passed as the letter index is compared against askedLetter later, so the pool must keep it as the actor's index.

The tests should pin four things. Crossing offers choices only once the active list is empty, and tapping the card with crossTimes[0][0] gives result 1 and screen 11. Letters at level 0 offers the number of active actors whose index equals askedLetter. Wanderers at level 0 has three actors, and a wrong card gives -1. A type-7 crosser from the left ends at x 270, and one from the right at -30, both freed.